The map of default settings built in _ApplicationBase stores the crystal start time under the key "DefaultCrystalDefaultTime", which does not match its field name DefaultCrystalStartTime_g2. Anything that looks up "DefaultCrystalStartTime" finds nothing. The value should be stored under its proper name.

In _ApplicationBase, each default setting is put into dic under a key that matches its field name with the _g2 suffix dropped. DefaultTimeOfDayActive, DefaultListenBeforeTalk, DefaultLinkAcceptance, DefaultDMExchangeDelayMultiple and the sensor hoods all follow that rule. The exception is DefaultCrystalStartTime_g2, whose key is "DefaultCrystalDefaultTime". That looks like a typo, and it means a lookup by the expected name "DefaultCrystalStartTime" comes back empty.

The fix is to rename the key so it follows the same rule as its neighbours. I could keep the old key alongside the new one for compatibility, but the old name is wrong. I still need to search the project for any reader of "DefaultCrystalDefaultTime" and update it, because after the rename that key will no longer be present. A test should build this dictionary and check two things: the value under "DefaultCrystalStartTime" equals DefaultCrystalStartTime_g2, and the misspelled key no longer exists.